Clear out the dead code and needless casts in the registration screen. Today it builds a phone-number regex and compiles it without ever using the result. It carries an unused Pattern import and a suppression annotation that serves no purpose, and it casts `this` to a listener type the class already implements. These produce compiler and IDE warnings and mislead readers. Behaviour should stay exactly as it is.

In the code that sends the verification code, a regex string is built and `Pattern.compile(regExp)` is called with the result thrown away. The real check on the phone number is only `num != null && num.length() == 11 && num.startsWith("1")`. The regex therefore has no effect, and a reader could easily think numbers are filtered by carrier prefix when they are not. I could make the regex actually enforce something. That would change which numbers are accepted, though, and its ranges look dated, so the honest fix is to delete it and keep the existing check unchanged. Deleting it also lets the `java.util.regex.Pattern` import go. `startLocation` casts `this` to `TencentLocationListener`, but the class declaration already implements that listener, so the cast is redundant.

The `@SuppressWarnings({ "deprecation", "unused" })` on the `JSONObject js` local only hides warnings. `js` is read right after, so "unused" is wrong, and it is unclear whether anything deprecated is involved. Removing the annotation is harmless. The same cleanup pattern probably exists in the password-reset and record screens and in other helpers, and those need the same treatment. No behaviour should change. A test would only confirm that valid and invalid phone inputs still follow the 11-digit, leading-"1" rule and that registration still parses the `success` field as before.